The battle units and the rest of the game still draw and hit-test through the old sprite package, with its sequence player and sprite sheet types. The project is moving to the shared GTantra animation library so every screen uses one sprite and animation engine. That library's types and method names differ from the old ones. BattleUnit and its subclasses have to be ported onto it. Drawing, facing flips, health bar placement, knock-back clamping, spawn delay and attack/defence boxes should behave as before, and nothing should still depend on the old sprite package.

BattleUnit holds every animation as a SequencePlayer: move, idle, hit, death, the two attack arrays, the shield effects and the block effects. It keeps its SpriteSheet as collisionMap. Every frame, draw() calls paintAndAdvance, and in a few places paintAndAdvanceDelayed. The frame index from getFrame() decides when the shield and block overlays start. getFrameWidth and getOffsetY place the health bar and also serve the flip and clamp logic. getAnchor on the sheet fills boundsBuffer for the attack box (slot 0) and the defence box (slot 2). The constructor builds spawnDelay from the death animation's frame count times 5, plus the sheet's frame width at the death animation's image index.

The sprite package is being replaced by com.garlevel.gtantra. ChallengeSprite, EnemyAi and GamePlay are moving to GAnim and GTantra together with this class. BattleUnit is the abstract base that setupAnimations in the subclasses writes into, so its field and constructor types must change in the same step. Otherwise the subclasses will not compile once they build GAnim objects from a GTantra collisionMap. Keeping a thin adapter around the old player would stop the swap being partial, but it would leave two animation engines side by side, which is what the move is meant to end.

So I map each call to its GTantra counterpart and leave the logic alone. paintAndAdvance becomes renderWithoutTimer with the same arguments and the same loop flags: true for idle and move, false for attack and death. paintAndAdvanceDelayed becomes render for the block effect and for activeEffect. isFinished becomes isAnimationOver. getFrame becomes getAnimationCurrentCycle. getFrameWidth on an animation becomes getCurrentFrameWidth. getOffsetY becomes getCurrentFrameMinimumY, still wrapped in Math.abs. getImageIndex becomes getCurrentFrame. getFrameCount becomes getNumberOfFrames. getAnchor becomes getCollisionRect with the same slot numbers 0 and 2. BattleUnit's own public getFrameWidth keeps its name and just delegates to the new call, and getCurrentAnim now returns GAnim.

The mapping I need to check most carefully is timing. The delayed-versus-immediate split has to survive, or the block effect and the transient hit effect will play at the wrong speed. The thresholds `> effectLevel` for shields and `> 3` for the block effect now compare against getAnimationCurrentCycle, so that has to mean the same per-animation frame position getFrame did. Also, getNumberOfFrames and getCurrentFrame are read right after setupAnimations, before any render. If GTantra's current frame is not the first frame at that point, spawnDelay moves. The facing flip and the screen clamps read the current frame's width, so a width that is wrong or zero would make units jump when they turn.

The subclasses need the same type swaps in their setupAnimations and constructors. ChallengeSprite's getFrame check in updateMovement and its width-based clamps need renaming too. GamePlay's fields and its engine instance move to GTantra as well. GameConfig.tileSet is passed to new GAnim for the shield, block and hit effects, so it probably has to become a GTantra too. That still needs a look, along with any other file importing sprite.*.

A test should pin down a few things. For a unit built from a known sheet, spawnDelay should equal the frame count times 5 plus the first death frame's width. getAttackBox and getDefenceBox should return the rect for the current frame from slots 0 and 2. For left facing, the x should be mirrored to negative x minus width. getDefenceBox should return null outside states 2 and 3. setFacing should shift positionX by exactly the current frame width. Finally, the shield overlay should appear only after the attack animation passes effectLevel and stop once isAnimationOver is true.